The order-entry screen in the trade order fragment has three faults. The confirmation dialog crashes when no option contract data is loaded, even though the contract name and code are known from the selected trade record. When the fragment is destroyed, the periodic KMSL request timer keeps firing after teardown. For the close action (type 104), a close status other than the handled values falls through and may send an order using stale buy/sell and open/close flags. The dialog should show the right contract, no timer should outlive the fragment, and unhandled close states should send nothing.

The method that builds the combined confirmation dialog reads mTradeOrderMgr.mOptionData.ContractName and ExchContractID directly, in several places. It feeds setOptionInfo, setOptionInfo_fs and setOptionInfo_zd in the close-today/close/open layout, and also in the two- and one-leg layouts. If mOptionData is null, which probably happens when the order starts from a holding and not from a quote, the first of these calls throws and the user sees a crash instead of a confirmation. The manager also holds mTradeOptionData, which has tradeName and tradeCode, and those describe the same contract from the trade side.

I plan to compute contractName and contractId once, near the top of the method, next to the recordCombine locals. I take them from mOptionData when it is present and from mTradeOptionData otherwise, then pass those locals to every dialog call. I considered null-checking inline at each call site. That would repeat the same ternary six times and make it easy to miss one, so resolving the values once is cleaner. One case remains: if both objects are null, the fallback will still throw. I need to check whether any path reaches this method without a trade record before I add a guard for that.

The teardown problem is narrower. onDestroy already calls dissmissProgress and cleanTimer before super.onDestroy, and its comment says timers are cancelled so nothing runs after destroy. The KMSL request timer is not covered by cleanTimer, so its task can still run against a dead view. I will call stopRequestKMSLTimer in the same place, before super.onDestroy, so the comment holds true for every timer. I should confirm that stopRequestKMSLTimer tolerates being called when the timer was never started or was already stopped.

For nTradeActionType 104, the code branches on mStatusPC. A value of 1 sets mMMLB to '0', and 2 sets it to '1'. In both cases mIsJC chooses mKPBZ '2' or '1'. A value of 3 sets showConfirmDialog to false. Any other value currently matches no branch, so mMMLB and mKPBZ keep whatever an earlier action left in them, and execution continues into the rest of the send path. Probably that sends an order with the wrong direction or open/close flag. I will add a final else that returns, so an unhandled status sends no order at all, and I will update the comment above the branch to say so. The value 3 keeps its current behaviour. I am not changing the 103 or other action branches.

I considered defaulting the unknown case to one of the known flags instead. But any default would be a guess about what the user meant. Aborting is the conservative choice for something that places real orders.

A test should check several things. With mOptionData null and mTradeOptionData set, the confirmation dialog opens and shows tradeName and tradeCode in every leg it renders. With mOptionData set, the dialog still shows ContractName and ExchContractID as before. A 104 action with mStatusPC outside 1 to 3 should send no request and leave mMMLB and mKPBZ unchanged. After onDestroy, the KMSL timer should no longer fire.